When an own field force user starts a new visit plan, their distribution house is fixed. The geo hierarchy fills in the DH, but the flow stops there and the route step never opens. The plan can't be completed. The fixed DH should carry the user forward to routes, the same as picking a DH by hand.

In GeoHierarchyObserver, the branch for a user whose DH is already known fills in the area and DH data and calls notifyDataSetChanged on arrayAdapter4. Nothing downstream reacts to it, though. The route step is probably driven by DhItemSelectListener, which reads the owner's dhList at the selected position. With no spinner pick, that listener never fires. The other branch, where the DH is unknown, runs the DH search itself, in the same way AreaItemSelectListener does. So the fixed-DH branch needs a matching hand-off.

Rather than copy the route-loading logic here, I'll reset owner.dhList so it holds just a DHDataModel built from geoData.getDh()'s id and name. Then I'll call a new DhItemSelectListener directly with position 1. That way one path handles both a fixed DH and a picked one. I still need to check that the listener tolerates a null parent and view, and that position 1 is the right index for the list it reads. Index 0 may be a placeholder entry in the real list. If so, clearing the list and adding a single entry could leave index 1 empty. I need to confirm how the listener indexes before relying on position 1. A Robolectric test should walk an own field force user through date, fixed market, route "Mirpur-10 Market" and submit, then confirm that the stub server lists the new plan.